The adapters that bind result rows use meaningless local names like charSequence, charSequence2 and inflate. A reader cannot tell which value is the name and which is the result without tracing each one back. I want the locals to say what they hold, so the binding code reads plainly and stays consistent across the adapters, with no change in behaviour.

In StarlineResultAdapter, onBindViewHolder reads this.names and this.results at the same position and sets them on nameView and resultView. The local holding the name is charSequence and the one holding the result is charSequence2. onCreateViewHolder keeps the inflated row in a local called inflate. The code itself is correct. The names just hide what each value is, so the comment about pairing by index does more work than it should.

I'll rename the locals to name, result and view. I keep the locals rather than inlining the getter calls into setText, because that matches the sibling adapters (LiveResultAdapter, StarlineTimingsAdapter, LedgerAdapter), which get the same cleanup in this pass and also keep named locals. The types, the y0.j inflate call with attach false, and the layout id all stay as they are. These names are local, so nothing outside the method changes. A test only needs to confirm that each row still shows names[i] and results[i] in the right views.